One branch of the shared screen content in ComposeLambda turns its ResolvableString label into display text through an unclearly named helper, ma.c_2.l, rather than the UI-core string resolution every other screen uses. The label should resolve the same way everywhere, so locale and formatting stay consistent and the code is readable.

In ComposeLambda, one branch calls com.google.android.gms.internal.auth.m.j with four arguments: the label, made by passing first cast to ResolvableString and the composer c to ma.c_2.l; the primary button's t field; c; and a trailing 0. The label lookup goes through a helper whose name says nothing, so a reader can't confirm it resolves the string the standard way in the current composition. I'll call ResolvableStringComposeUtilsKt.resolve with the same two arguments and add its import from com.stripe.android.uicore.strings. The button field, composer and trailing 0 stay as they are.

I'm not inlining my own resolution, because that would copy logic that belongs in the shared utility. I still need to check that ma.c_2.l has no other callers before deciding whether it can go, and that resolve takes the composer the same way. A UI test should confirm the button shows the resolved text, including when the string has format arguments.